The drawer menu controller calls DrawerLayout and RxJava through short, unclear member names such as a(), n(), d() and the type io.reactivex.subjects.b_2. This makes the navigation code hard to read and review, and it probably won't build against the standard library APIs. The drawer should use clearly named public calls. Behaviour must stay the same: the listener is registered, colour navigation is published, and the drawer closes after a selection.

Right now the controller registers DrawerStateListener through drawerLayout.a(...). Both colour-navigation branches cast RxBus.getInstance().colourNavigationSubject to io.reactivex.subjects.b_2 and call onNext(bundle). At the end of the click handler, under the "close navigation drawer on click" comment, it checks drawerLayout.n() and then calls d(). The comments and context show what these calls are for, so I can map them onto the public API: addDrawerListener, isOpen, close, and io.reactivex.subjects.Subject for the cast. The related view holders and the paint calculator fragment are getting the same renames (Subject, DisposableObserver, CompositeDisposable and so on), so the naming stays consistent.

I'm keeping the cast and not retyping the colourNavigationSubject field in RxBus. Changing the field's declared type would spread into every subscriber, and I still need to look at how that field is declared. isOpen()/close() work on the layout's default drawer. If this layout's drawer isn't on the default edge, that pairing needs a check before I trust it over closeDrawer with an explicit gravity. Tests should check three things: selecting a menu item closes an open drawer, the colour branches emit the bundle with its launch_page to subscribers, and the state listener receives drawer events.